In the moments screen, opening the second tab resets and uses the carpool tab's page counter instead of its own. A carpool tab that was empty on first view should show new posts when the user returns to it. Each tab should keep its own paging state.

When the user switches to tab 2 in PyqActivity, the code sets currentTab to 2. If pyqPosts is empty, it zeroes carpoolPage and calls loadPyqList("all", false, carpoolPage). That branch owns the moments list, so it should reset and pass pyqPage. As written it loads the moments list with the carpool counter and leaves pyqPage untouched. Probably it also upsets whatever the carpool tab relies on to reload itself when shown again, so a carpool list that started empty stays empty.

The fix is to use pyqPage in that branch, matching the variable the moments list pages with. I'll check that the other tab's branch already uses carpoolPage and that nothing else swaps the two. The test logs in with no carpool posts, adds one, switches to the second tab and back, and waits until firstListView has exactly one row.